Several SwitchFunction indices do nothing useful today. Index 5 is documented as producing the same state as index 2, but it returns null. Indices 17, 19 and 22 and the Observer default do not subscribe the observer they receive, and also return null. Any caller that builds a SwitchFunction with one of these indices gets a null result where it expects a new NavState or Unit, and the observer is never subscribed. These indices should behave like their documented siblings, and the class comment should describe the default accurately rather than listing it as never called.

Right now `invoke` switches on `caseIndex`, and any index without a case falls out of the switch to a trailing `return null`. Case 2 builds the onboarding NavState through `NavState.copy` with `OnboardingScreen.INSTANCE` and the flag set to true. The comment in that block says cases 2 and 5 produce the same state, but there is no case 5, so index 5 ends in null. On the observer side, case 18 casts to `Observer`, calls `Subscriptions.subscribe` and returns `Unit.INSTANCE`. Case 21 returns Unit without subscribing. Cases 17, 19 and 22 are missing entirely. The class comment also claims the Observer default is one of the kinds in UncalledSwitchFunctionKinds, so the default was treated as unreachable.

I'll add an explicit case 5 with the same copy call as case 2, and give 17, 19 and 22 the same subscribe-then-Unit body as 18. I'm using separate blocks rather than fall-through labels so each case stays self-contained, matching the rest of the switch. The trailing `return null` becomes a `default` that casts to `Observer`, subscribes and returns Unit. That changes behaviour for every index with no case of its own: such an index used to return null quietly, and now it casts its input to `Observer`. If a caller passes a non-Observer to an unlisted index, that cast will now throw, so I need to check which indices callers actually construct.

UncalledSwitchFunctionKinds probably still lists the default, and maybe these indices, and should drop them. The class comment needs rewording so the default is grouped with the Observer cases. Tests should check that index 5 returns a NavState equal to index 2's for the same input. They should also check that 17, 19, 22 and an arbitrary unlisted index each subscribe the given observer and return `Unit.INSTANCE`, while 21 still returns Unit without subscribing.